The auto-switching banner holders for ad pictures, both the list one and the details one, can only have their view built, their ad list bound and their indicator dots rebuilt from inside their own class hierarchy or package. Other screens need to drive these steps directly, so all three should be callable from outside.

Today AutoSwitchPicHolder and DetailsAutoSwitchPicHolder declare createView, bindData and createPoints as protected. A screen in another package that is not a subclass cannot inflate the pager, hand it a List of UAdvertise or refresh the dots. The smallest fix is to widen these three to public in both holders. I prefer that to adding a public wrapper in BaseItemView, which would touch every item view. Java allows an override to widen access, so the @Override methods still compile against BaseItemView. I still need to check for subclasses of these two holders that override any of the three methods, because they would then have to be public too.

Once createPoints is public it may be called many times. It clears pointContainer before adding dots, so a rebind does not stack duplicates. A test should build the view from outside, bind a list, call createPoints twice, and expect the container to hold exactly one dot per ad.